The entity option's second icon is the "off" (deselected) image. Today it is stored under a generic "2" name: ImageURI2 / EntityIconBlob2 in the model and in the EntityOptions table. Readers of the code and of queries can't tell what it means. AppSettings already calls its counterpart OffsetImageURL / OffsetImageBlob. The naming should say plainly that this is the off-state icon, consistently from model through storage.

Right now the EntityOptions table is created with ImageURI2 and EntityIconBlob2 columns. The insert path copies the model's ImageURI2 and EntityIconBlob2 fields into those columns. The parser fills them from the "_Deselect" icon: it sets the blob from the off URL and the path from either the download or the existing file. The name matches the parser's own local variables (urlOff, offFile, nameOff) and the existing NameOff column poorly. So I'm renaming to ImageURIOff and EntityIconBlobOff everywhere, not just adding a comment. The "Off" suffix follows NameOff. I could mirror AppSettings' "Offset" prefix, but within this table the suffix style is already established.

The rename has to land at the same time in the model class and its doc comment, the CREATE TABLE statement, the ContentValues keys in the insert, and the parser assignments. Anything else that reads these columns or fields probably needs updating too, and I still need to search for other readers. Existing installs have a table with the old column names. Unless the upgrade path recreates tables, inserts would fail there, so I need to check onUpgrade and whether a version bump is required. The parser tests should query the new column names. They should confirm the deselect blob lands in EntityIconBlobOff, and that an option without an off icon leaves both new columns null.